The shopping list V2 screen and its Hilt modules ask for a plain, unqualified `Context`. Hilt does not bind that type in `SingletonComponent`, so the graph probably fails to build or resolves to the wrong context. The view model, share-intent controller, analytics util and category fetcher should reliably receive the application context.

Today `ShoppingListViewModelV2` takes `private val context: Context` with no qualifier. The `@Provides` methods in `ShoppingListModule` and `ShoppingListV2Module` do the same: `provideShareIntentController`, `provideShoppingListAnalyticsUtil` and `provideSLCategoryLocalFetcher`. Hilt only binds `Context` in `SingletonComponent` under a qualifier, so these requests either go unresolved or depend on some ad-hoc binding elsewhere. That still needs a look. A view model also must not hold an activity context, because it outlives the activity.

I could add a module that binds a bare `Context`. Annotating each injection site with `@ApplicationContext` is simpler and makes the lifetime explicit. Each file also needs the `dagger.hilt.android.qualifiers.ApplicationContext` import. I still need to check other injection sites for unqualified `Context`. A test should build the graph and construct the view model. The `ShoppingListItemsTest` cases, such as clearing the list through `processFragmentResult` with `CLEAR_LIST_REQUEST_KEY`, should pass.